Saved auth parameters do not survive a round trip through serialization. After deserializing, fields come back empty, and the auth token is lost entirely. A null or empty stored string can also break deserialization. Restoring saved auth state should give back every field, including the token.

The Gson used for AuthParams is built with excludeFieldsWithModifiers(FINAL, TRANSIENT, STATIC). Kotlin `val` properties compile to final fields, so every such property is probably skipped on both write and read. The serialized form then lacks those values, and fromSerialize gets defaults. On top of that, fromSerialize rebuilds the object from a fixed list of fields that leaves out authToken, so even a correctly parsed token is thrown away. Also, gson.fromJson returns null for a null or empty input. Assigning that to a non-null AuthParams would probably fail at runtime.

I'll drop FINAL from the excluded modifiers and keep TRANSIENT and STATIC. That way anything deliberately marked transient stays out. I'll pass authToken through in the rebuild. I'll also fall back to AuthParams() when fromJson yields null, which assumes every constructor parameter has a default; that needs a check. A test should serialize a fully populated instance, including authToken, and compare it after fromSerialize. It should also check that null and empty input return a default instance.